The poster row serializer is written directly against kotlinx.serialization: its generated-serializer interface, plugin descriptor, encoders and decoders, and the built-in Long, Boolean and String serializers, several from that library's internal packages. The other vitrine row serializers (short, alert, header slider) are moving to the package's own serialization interfaces, and this one should move with them. Encoding and decoding must stay exactly as they are. That means the "poster" serial name, all twelve nullable elements in the same index order, nulls still written, and unknown indices still reported. Any drift would break how poster rows are read from and written to the network.

Today PosterRowSerializer implements kotlinx's GeneratedSerializer. It builds a PluginGeneratedSerialDescriptor named "poster" with twelve elements, each added with false. childSerializers wraps every child in BuiltinSerializersKt.getNullable. The enum-like slots 2, 5 and 11 come from PostersRowDto.CHILD_SERIALIZERS. deserialize loops on decodeElementIndex until -1, fills each field with decodeNullableSerializableElement, passing the earlier value, and sets one mask bit per index. An index outside 0 to 11 throws UnknownFieldException. serialize writes all twelve elements in index order through encodeNullableSerializableElement, nulls included.

The need is to stop depending on those library types, several of which come from kotlinx's internal package. The sibling serializers for short rows, alert rows and the header slider are switching to in-package equivalents: TypeDescriptor, GeneratedDescriptor, LongValueSerializer, NullableSerializers and similar. Leaving this file on kotlinx would split the row serializers across two APIs. With the imports gone, the new names resolve from the package itself.

I am keeping the shape of the class one-to-one and changing only the types and the calls. The descriptor, the index order, the mask bits and the "previous value passed in" behaviour all carry over unchanged. Restructuring the decode loop or the lazy table at the same time would be tempting, but the comments throughout stress that the indices must line up across the descriptor, childSerializers, deserialize and serialize. One rename-only pass keeps that easy to check. The static init, the twelve element names and the getClass null check stay as they are.

Several mappings are not plain renames, and each needs a look. The ignored decodeSequentially call becomes structure.release(), and I still need to check that release has no side effect that changes decoding. decodeElementIndex becomes structure.size(typeDescriptor). The loop depends on that call returning the next element index and -1 at the end, not a count, so I need to confirm it does. In serialize, structure is obtained with encoder.getField rather than beginStructure, while ShortRowSerializer uses beginStructure, so I need to check that getField really opens a structure that endStructure later closes. Unknown indices no longer use a direct throw. They go through AesKeyParser.throwUnknownField(index), whose name is unclear for this job, followed by return null. If that helper does not throw, deserialize would return null silently, so I need to confirm it throws.

The lazy table entries are cast three ways. They are cast to TypeSerializer in childSerializers, to ElementSerializer in deserialize, and to ValueSerializer in serialize. Whatever PostersRowDto.CHILD_SERIALIZERS holds for slots 2, 5 and 11 must satisfy all three, and since that field is now typed as LazyValue[], the DTO side probably has to change too. The annotation on the descriptor field moves from NotNull to the package's own marker. The sibling serializers use differently named markers and interfaces, for example NonNullMarker, NonNull, GeneratedDataSerializer and GeneratedClassSerializer, so consistency across the set is worth a pass afterwards.

A test should round-trip a PostersRowDto with every field set and one with every field null. Both should survive with each value in its own slot, and nulls should be written, not skipped. It should check that the descriptor's element names come out in index order. It should check that an element index outside 0 to 11 fails rather than yielding null. It should also check that the three enum-backed fields, output_type, link_type and more_type, decode through the lazy table.